Several Robolectric test classes each carry their own private copy of the same "log in as the test user" helper. The copies have already drifted: some post to `UrlConfig.loginUrl`, others build `baseUrl + "/members/login"`. I want one shared login step that every test uses, so a change to the login route or the test credentials is made in one place and can't silently diverge.

In `NavigationTest`, `logIn()` builds an OkHttpClient on `ValreRaApplication.cookieJar` and posts `user_id` "tester" and `user_pw` "test1234" to `UrlConfig.loginUrl`. It closes the response, leaving the session cookie in the app's jar. `MyPagesTest`, `ProductInfoTest`, `RnNavigationTest` and `BridgeActionsTest` repeat this, and the last three hardcode `/members/login` on `baseUrl`. Every one of these classes already starts the shared server through `ShopServerRule` and statically imports its `await`. So the natural home is a public static `logIn` on `ShopServerRule`, next to `start()`, because the login depends on that server being up.

I'll keep the `loginUrl` form. I'm assuming it resolves to the same `/members/login` path that the other copies build, but that still needs a look in `UrlConfig`. Each test file then statically imports `logIn` and drops its private copy and its okhttp imports. In `NavigationTest`, `ValreRaApplication` probably has no other use, so that import goes too, while `UrlConfig` stays. `BridgeActionsTest` still needs OkHttp for its `get`, so I'll inline its `site()` builder there and drop only `FormBody`. There's no new behaviour to pin down. The existing logged-in tests passing unchanged is the check, including the `ProductInfoTest`/`RnNavigationTest` cases that now go through `loginUrl`.